Daily ad-show counts are recorded wrongly in the ad-choice path. They are bumped before the ad is known to appear, under a key that never matches from one call to the next, so per-day show limits never take effect. Each ad actually shown should count exactly once.

Right now, after the `skipExtra` return and just before `showAd(currentActivity, chosen.dungeons, loadedKey)`, the code bumps two counters in `prefs`. One key is "freshmen" plus the date plus `loadedKey`, the other is "freshmen" plus the date plus `prefs.getString("latvia", empty)`. The date comes from `new Date(...).toString()`, which is never null, so the `yyyy-MM-dd` fallback never runs. That string includes the time of day and has no dashes to strip, so the key changes from call to call and the counts never add up over a day. The bump also happens before `showAd` has done anything, so a failed or skipped display still counts.

I could switch the key to the `yyyy-MM-dd` format and leave the bump here, but it would still count attempts rather than displays. So I'm removing the block from this call site. Whether counting already happens where an ad actually appears, inside `showAd` or its callbacks, still needs a look. If it doesn't, that is where it belongs. The empty "latvia" fallback, which produces a key with no suffix, also needs checking there.

A test should run this path once and check two things. No "freshmen" entry is written before `showAd` runs. A single real display leaves each daily counter at 1 under a key built from today's date.